In the comic reader, after 上一章 inserts the earlier chapter's pages ahead of the ones on screen, the progress bar still names the old chapter. Also, 下一章 from the second-to-last chapter reports "已经是最后一章" when it should load the last chapter. The reader should always show the chapter and page actually on screen.

RecyclerViewScrollListener calls onPositionChanged only when the first visible adapter position differs from lastPosition. When pages are inserted before the visible ones and the view is kept at the same index, that index stays the same, but it now points at a different page. The listener stays silent, so the progress text keeps naming the stale chapter. Clearing lastPosition from outside is one option, but it couples callers to the listener's internals. Since insertions always change the adapter's item count, I also remember lastCount and report whenever the position or the count differs. That covers prepends and appends without exposing any state.

This only fires from onScrolled, and a pure insertion may not scroll at all. So ScrollToChapterJob needs to call the listener's onScrolled once the next layout is done. That means the activity has to hold on to its ComicScrollListener. The job and the activity should also use scrollToPositionWithOffset(position, 0), so the new chapter's first page lands at the top.

Separately, the next-chapter bound in ReadNavigationClickListener compares against size - 1. It probably should compare against size, since the position is clamped afterwards.

Tests should check three things:
- After 上一章, the progress reads 第1话's first page.
- 下一章 from the next-to-last chapter reaches the last chapter.
- A further 下一章 shows the last-chapter toast.